Each background HTTP request in the app builds a fresh DefaultHttpClient inline and then abandons it without closing its connections. Repeated calls (package checks, payment, order queries) can pile up open sockets. Every request should release its client's connections once it finishes, whether it succeeds or fails.

In the MainActivity_listview background task, the POST goes through new DefaultHttpClient().execute(httpPost). The client is never kept in a variable, so nothing can shut down its connection manager. Each call leaves its connection manager and any open socket waiting for the garbage collector. That matters most when the task runs often. The same inline pattern appears in huifu_pay, NetWorkUtils, QueryOrderActivity and HttpRequestTool. BottomView keeps the client in a variable, but declares it inside the try block and never shuts it down.

My fix is to create the client before the try block and call getConnectionManager().shutdown() in a finally block, so it runs on the 200 path, on non-200 responses and on exceptions. The response body is already read with EntityUtils.toString inside the try, so shutting down afterward does not cut off the read. I leave the return values and error handling as they are. I could share one client across requests instead, but that needs thread-safe connection management, so one client per call with a sure shutdown is the smaller change. A test should check that shutdown happens on both success and exception paths.